The root component's component-backed providers are written against homegrown `Provider3` and `Preconditions2` types rather than the standard `javax.inject` provider and Dagger's null-check helper. Move them onto the standard types so they interoperate with Dagger-generated code and stop depending on the custom shims.

Right now `ServiceAdapterProvider` implements `Provider3`, and its `get()` pulls `appComponent.getRamenClient()` through `Preconditions2.checkNotNullFromComponent`, then casts the result to `ServiceAdapter<Object>`. The same pattern appears in the sibling providers such as `DataStoreProvider`, `ClockTimesProvider` and `KeyValueApiProvider`. `RootComponentImpl` declares its fields as `Provider3<...>`, so the whole graph is tied to these ad hoc types. I'm switching it to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I keep the message "Cannot return null from a non-@Nullable component method" unchanged, so a null parent value still fails on `get()`, and the parent is still read again on every call.

I considered keeping the shims and only aliasing them. I'm not doing that, because the point is to drop them. The implementation stays raw `Provider`, matching the siblings. Every provider class and the `RootComponentImpl` fields have to move together. Any remaining uses of `Provider3` or `Preconditions2` elsewhere probably still need a sweep. A test should pin two things: `get()` returns the parent's value on each call, and a null from `getRamenClient()` throws with that message.